Across the app, including the registration user-data view model, nullness is marked with annotations that have unclear, meaningless names (`g0`, and `h0` in at least one interface). Readers cannot tell what these promise. Tooling that understands the standard androidx `NonNull` and `Nullable` annotations probably cannot either, so nullness checks and Kotlin interop lose that information.

Every such marker should carry its real, readable meaning: the non-null one as `NonNull` and the nullable one as `Nullable`. Runtime behaviour must not change.

Today the registration user-data view model imports `androidx.annotation.g0` and puts `@g0` on many members. These include the `formItems` property, the overridden `isCancelable2`, `observeVisible`, `getBackCommand`, `getNextCommand`, `getDefaultCommandAlias`, `getDismissCommand` and the button-text getters. They also include a long run of private helpers that build observables, commands and text input items. The context shows what the marker means: it sits on methods that always build and return a fresh object or observable, such as `new FunctionCommand(...)` or `Observable.just(true)`. It is a non-null promise written under a name that says nothing.

The problem is readability, plus what tools can use. A maintainer seeing `@g0` has to guess its meaning. Lint and Kotlin callers probably key on the standard androidx nullness annotations, so they likely get no help from an unclear alias. Elsewhere the same pattern appears with a second marker. In `McpItemModel`, `getPropertyKey` carries `@h0` under a doc comment saying it "May return null", while `featureAssetKeywords` carries `@g0`. That pins down the mapping: `g0` means `NonNull` and `h0` means `Nullable`.

I am doing a straight rename to `androidx.annotation.NonNull`, and to `Nullable` where `h0` is used, in every affected file. Method bodies stay untouched. I considered leaving the aliases and adding comments, or introducing project-local annotations. Both keep a non-standard vocabulary that tools would still not understand. The standard androidx names are what the rest of the Android ecosystem reads, and they need no extra code.

This file only uses the non-null marker. So each `@g0` becomes `@NonNull` and the import line changes to match. A leftover `g0` import would otherwise be unused or fail to resolve. One spot deserves a second look: `nullStringObservable` returns `Observable.just(null)` and is marked non-null. The promise is about the `Observable` itself, which is never null. Only its emitted value is null, so `@NonNull` stays accurate there. The static `fieldValidObservable` and the `@Override` methods keep their annotation in the same position, just under the new name.

The other files need the same treatment:
- parameter annotations in `PermissionHandler`, `PermissionManager`, `User.nonNull`, the `HubBackend` constructor and `ControlLibraryListActivity.setupRecyclerView`
- return annotations on the `getContentView` overrides in several modal content views
- `BaseSettingItemViewModel2.getDescription`, `HomeApplianceData.getHomeApplianceGroup`, `ColorPicker` and `IconTextItem`
- `McpItemModel`, where both `NonNull` and `Nullable` are needed

Implementations of the permission interfaces probably should carry matching annotations on their overrides, which still needs a look. I also need to search the remaining sources for any other `g0` or `h0` use and convert it the same way, so no stray alias remains.

Since only annotation names change, behaviour should be identical. A test cannot easily observe the rename itself. The first check is that the project compiles with no unresolved annotation imports. Beyond that, a simple source check could assert that no file imports `androidx.annotation.g0` or `androidx.annotation.h0` any more, so the unclear names do not creep back. The existing tests around the registration form's validation and commands should pass unchanged, confirming nothing beyond the annotations moved.